Several networking types have numbered, meaningless names (MessageDecoder2, ShutdownListener2, Factory3, Listener3, CollectionWrapper2). Readers can't tell what they do or how they differ from their unnumbered siblings. They should carry descriptive names that say what each one is. Behaviour must stay the same.

ClientConnection keeps a list of MessageDecoder2 instances that callers fill through addDecoder before connecting. When it builds the channel, it picks one of two listeners. It uses ShutdownListener2(bootstrap) if useBootstrapListener is set, and ShutdownListener(group) otherwise. The names "2" and "ShutdownListener" suggest two flavours of the same thing, but one holds the bootstrap and the other the event loop group. That is likely a different job, and reconnecting seems the probable use for the bootstrap. I'll confirm this against the listener body before settling on ReconnectListener. MessageDecoder2 becomes EventDecoder.

This is a pure rename, with no change to the shape or type of anything, so I keep every field, signature and the ternary logic as they are. What has to change is the class declarations and every reference. That includes NettyProxyClient and ProxyClientConnector, where Factory3 becomes PooledInstanceFactory and Listener3 becomes NioConnection, and ForwardingList's base class, which becomes DelegatingCollection. Public methods such as addDecoder, setEntityPool and setListener change their parameter types, so callers outside the module need a check. A test should confirm that the bootstrap flag still selects the bootstrap-based listener and that registered decoders still reach the initializer.